When I invite several people to talk in quick succession, the reply to an earlier invitation can mark the wrong person as invited. It can also refresh the wrong person's card, or fail to refresh the right one. Each invitation reply should grey the chat button and update the saved invited list for the uid that invitation was actually sent to, however many are in flight.

Right now, on INVITE_CHAT_EVENT I stash the uid in the activity field invitedUid before queueing task 2000689. When the reply arrives with statusCode 0, I append invitedUid to the "uid" preference. If userCard's userId matches, I call refreshChatButton. The reply itself carries no uid, so the field stands in for it. That holds only while a single invitation is outstanding. A second invite overwrites the field before the first reply lands, so the first reply credits the second uid.

The bridge task already knows the uid it sent with, so I have it add "uid" to the result map from sendRoomInvite, and the activity reads map.get("uid"). That ties each reply to its own request. Keeping a queue of pending uids on the activity would still assume replies come back in order. Then the invitedUid field can go. The map value is a boxed Integer, so I compare with Integer.valueOf(userCard.userId).equals(...) rather than ==. If sendRoomInvite returns null, the also block is skipped. How sendResult and the statusCode check behave for a null result still needs a look. A test should send two invites back to back, deliver the replies in reverse order, and confirm each uid lands in the preference and the right card refreshes.